In the Downloads tab, a quiz download whose work is waiting to run, or has failed or been cancelled, is stored as DOWNLOADING (or NONE), depending only on its progress number. Users should instead see it as queued, failed or cancelled, so the status matches what the work is really doing.

Today the observer in DownloadsFragment sets download.progress to 100 when the WorkInfo state is SUCCEEDED, and otherwise to the reported "progress" value with 0 as the default. It then derives download.status from progress alone: 100 gives COMPLETED, 0 to 99 gives DOWNLOADING, and anything else gives NONE. Work that is ENQUEUED or BLOCKED reports no progress, so it reads as 0 and is saved as DOWNLOADING. Failed or cancelled work also falls into one of the progress buckets. The state is available on the WorkInfo, but it is only checked for SUCCEEDED.

I'll branch on workInfo.state first. ENQUEUED and BLOCKED become QUEUED, FAILED becomes FAILED and CANCELLED becomes CANCELLED. RUNNING and SUCCEEDED fall through to the existing progress mapping, so a finished download still reaches COMPLETED through the forced 100. I'll update the comment to match. A test should enqueue quiz work with the quiz tags and a long initial delay, wait for the stored status to become QUEUED, then cancel the work by id and wait for CANCELLED.